The settings list item type exposes its selection, saving and single-select state through getter-style functions such as isSelected(), isSaving() and isSingleSelect(). These should be read-only properties instead, as is idiomatic in Kotlin. The list adapter has to keep rendering and choosing view types exactly as it does now.

Right now SettingsAdapter calls isSingleSelect() on a SettingListItem.Setting to pick between the dropdown and single-select view types. It calls isSelected() and isSaving() when binding both kinds of setting view. While saving, the progress indicator replaces the selection state. These are parameterless functions that only report state, so making them read-only Kotlin properties on SettingListItem.Setting fits better. Each call site here then becomes plain property access. The branches stay the same: the controlType "dropdown" check, setIsSelected(selected, saving), and showProgress versus selectOption/unselectOption.

The main change is in the model class. Every other caller of these functions across the project probably needs the same update, and that still needs a search. The getters must keep computing from the same underlying state rather than caching it, so that a rebind after saving shows the new selection. A test should confirm that getItemViewType still maps each item to the same view type. It should also confirm that a saving item shows progress and a finished one shows its selected or unselected state.